The Robolectric tests that wait on the app's background threads each poll with their own bounded loop, roughly ten seconds. On a slow or busy build machine that limit can run out before the work finishes. The test then fails with a confusing assertion about a missing toast instead of a clear timeout. The redeem-code test also leaves the activation stub server running afterwards. The waits should be patient enough for a loaded machine, fail clearly only on a real hang, and clean up after themselves.

Today the refused-code test in RedeemCodeActivityTest clicks submit, then loops at most 500 times. Each pass sleeps 20 ms and idles the main looper, stopping early once ShadowToast has a toast. If the background request is slow, the loop just ends. The following assertEquals then compares the expected string_key_488 text against null, which reads like a wrong message rather than a timeout. The same loop is copied into several other tests, with slightly different bounds. Nothing stops ActivationServer after the test, so it probably stays up into later tests.

I'll use one shared helper, Waits.until, which takes a condition. It idles the looper first, then sleeps and idles until the condition holds. It fails with "timed out" only after a generous wall-clock limit, so only a real hang reaches it. Each test now states the event it is waiting for, not a loop count. Here the condition is simply that a toast exists. I'll add an @After that calls ActivationServer.stop(), though whether that method exists and can be called safely when no server started still needs a look. The test should still pin down that the refusal toast appears with the expected text, that redeemed stays false and that the activity is not finishing.